The divider binding classes point at a resource class called ResourceIds and at ViewBinding interfaces from packages whose naming is unclear and differs from module to module. They should use each module's own R class and the androidx ViewBinding interface, so they build against standard tooling and work with code that expects androidx bindings.

Right now this binding implements v3.ViewBinding and inflates ResourceIds.layout.layout_divider. Its siblings in other modules vary. Some import viewbinding.ViewBinding or binding.ViewBinding. One implements an interface named a_2, and another implements binding.RootBinding. No shared type exists, so nothing can treat these bindings uniformly. I could add an adapter or alias that maps these interfaces onto androidx, but that would keep the split alive. Pointing every copy straight at androidx.viewbinding.ViewBinding and the module's R removes it. I will not touch the inflate logic: it still inflates with the parent for layout params and attachToParent false, then calls addView only when attachToParent is true.

I need to confirm that each module's R actually contains layout.layout_divider under that package. I also need to confirm that getRoot matches the androidx contract, since the class will now implement that interface. Every other LayoutDividerBinding, including the ones not covered here, needs the same swap. A test should check three things. The binding is an androidx ViewBinding. inflate with attachToParent false returns a root with no parent. With a non-null parent and attachToParent true, the root is added to that parent.